The motorcycle screen's activity has misleading and misspelled names that make its code hard to follow. The field holding the paired smartband's address is named as if it were a TPMS sensor address. The tire-slot request codes are spelled with a doubled "R". The exit dialog method is called "Exid". One comment hardcodes a request-code number that lives elsewhere. Please clean these names up, consistently with the matching cleanup in the car screen, so the code says what it means. Nothing about behaviour, stored settings, request-code values or the dialogs may change.

The field `mTPMS_BLE_Address` never holds a tire-sensor address. It is filled from `car_settings` under `Util.smartband_Adress_KEY` in onCreate. It is overwritten with `Util.EXTRAS_DEVICE_ADDRESS` when `BLEMainActivity` returns under `Util.Result_DEVICE_KEY`. It is passed to `mBluetoothLeService.connect` and to every `sendSmardBandMessange` call. When services are discovered, it is written back under the smartband key. Anyone reading the alarm path, where "17TPMS" is sent to it, would reasonably think it is a sensor. I'll rename it `mSmartband_Address` everywhere it is read or assigned: the service connection, the reconnect handler, the services-discovered branch, both alarm branches, onCreate and onActivityResult. `mTPMS_BLE_Name` I leave alone; its role is a separate question.

The two tire-slot constants `RREQUEST_SELECT_DEVICE_1ST` and `_2ST` carry a doubled R. They are used in three ways. They are request codes for `CaptureActivity`. They are slot identifiers passed to `inputCodeDialog` and compared against `int_tpms`. They are case labels in onActivityResult. Renaming them to `REQUEST_SELECT_DEVICE_1ST/2ST` keeps the values 1 and 2, so the scanner round-trip and the manual-entry comparisons behave exactly as before. The car screen has the same constants for four slots and gets the same spelling, so the two activities stay parallel. I'm not renaming the `_1ST/_2ST` suffixes; that would widen the change for no functional gain.

`ExidDialog` becomes `ExitDialog`. It is called from the exit button's click listener and from the back-key path, and the car screen's copy is renamed the same way. Because it is public, I still need to search the project for any other caller of this activity's method before renaming. Otherwise something outside this file would stop compiling. The dialog's body, including its odd labelling where the negative "OK" button exits, stays untouched. That is a separate concern.

The comment above the `BLEMainActivity` launch says "Request code 0" even though the call uses `Util.Result_DEVICE_KEY`. I'd rather the comment not repeat a literal that is defined in another place and could drift. So it will simply say this request code is handled by the first case of onActivityResult.

Some renames are visible outside the source. The Log.e tag and message that print the band address will now read "mSmartband_Address". The two onActivityResult log lines will print "REQUEST_SELECT_DEVICE_..." instead of the double-R spelling. Only logcat readers would notice. Deliberately unchanged are the preference key constant `smartband_Adress_KEY` and `sendSmardBandMessange`. The key's name lives in another file and is tied to persisted settings, and the method is a separate rename I don't want to fold in here. Related cosmetic renames elsewhere, such as `issuccess` to `type` in `ByteConvert.buildPacket` and `sreMacAddress` in the BLE list adapter, belong to the same sweep but don't affect this file.

Since this should be behaviour-neutral, the main check is that the project compiles with no remaining reference to the old names. A test or manual pass should confirm a few things. A saved band address still causes the service to bind and connect on launch. Picking a band from `BLEMainActivity` still binds and updates the UI. Scanning or typing a code for slot 1 and slot 2 still lands in the right slot. Both exit paths still show the same dialog.